The view-holder classes for the main screen expose fields and methods with single-letter names such as w, x, v and d(). The links card and its related holders are hard to read and maintain. They should use descriptive names, and callers like the back-press handler should be updated to match.

The back-press callback checks `fragment.rvLinksVH.w` for visibility and tests `fragment.linksVH.x.length()` to decide whether to clear the link text. Those names say nothing about what they hold. In LinksCardHolder the card view, the current link string and the locked flag are being renamed to `card`, `link` and `locked`, and `d()` becomes `update()`. The FilterControlsHolder and lock holders get the same treatment. Every reference has to follow, or the build breaks, so this callback needs its two field accesses renamed. The branch order and conditions stay exactly the same. Only the identifiers change.

`rvLinksVH` is a different holder from `linksVH`, and it probably gets its own `card` field in a file I still need to check. I'll confirm that field exists there before relying on it. There is no behaviour change to test. A compile, plus a quick back-press pass covering the open links list, the open drawer and a non-empty link, is enough.